When the progress bar is detached from its window, for example when scrolled out of a list or when its fragment's view is recreated, the pseudo-determinate animation is cancelled. When it is attached again, the animation restarts or stays stuck instead of continuing from where it was. The progress should pick up where it left off.

Right now the delegate's init starts `animator` in `doOnAttach` and cancels it in `doOnDetach`. `doOnAttach` only fires once, so after a detach and reattach the animator stays cancelled, and the bar stops advancing. Cancelling also throws away the animator's current fraction. The fix is to pause on detach and resume on reattach with a persistent `View.OnAttachStateChangeListener`, keeping the one-shot `doOnAttach` for the first start. The `doOnDetach` import then goes unused, and the `View` import is needed instead.

One edge case: once `finishingAnimator` has been given values, the completion phase owns the display. Resuming the main `animator` then would fight with it. So I only resume when `finishingAnimator.values` is null. On the very first attach, `doOnAttach` starts the animator and `resume()` on a running, unpaused animator should do nothing, so ordering between the two listeners probably doesn't matter.

A test should check three things. Detach then reattach continues the progress instead of resetting it. Nothing resumes after finishing has begun. The first attach still starts the animation.